The mining-event helper that finds the player's helmet, whether in the head slot or a Curios slot, has "Cached" in its name, so readers assume a cache to invalidate. Rename it so the name says what it does, with no change in behaviour.

I am renaming getHelmetFromAnySlotCached to getHelmetFromAnySlot. The method is private static in MiningEvents and returns the player's helmet. It checks the standard HEAD slot first, via m_6844_(EquipmentSlot.HEAD), and then Curios. The HEAD slot wins over Curios, and inside Curios only the first match counts. As far as I can tell, it reads those slots on each call and keeps no result between calls, so the "Cached" suffix is wrong. That matters here because hasSpeedModifierCached sits right beside it, and the container menu clears this player's mining cache after each write. A reader could reasonably hunt for a helmet cache that does not exist. The same cleanup touches other names around the mod: the menu registry object, and the short variable names in quick-move and auto-drink.

I am keeping hasSpeedModifierCached as it is, since its name is a separate question. The method is private, so callers are limited to this class. The call site in the mining handler, where the helmet is looked up just before the speed-modifier check, has to change with it, and I still need to search the class for any other callers. No test needs to change for a pure rename. Existing tests should still show that the HEAD slot takes priority over Curios and that the first Curios match is used.